When a user cancels a bulk delete of call records partway through, the files already deleted are gone, but their rows stay in storage. The app then lists records whose files no longer exist. A cancelled run should also remove the rows for the files it has already processed.

Right now deleteRecords walks the list and deletes each record's file through CallCost.deleteAndGetSize, adding up freedBytes. When cancelled is set, it breaks out of the loop. Storage rows are removed only in the later block, which runs when not cancelled, and there the counter takes care of removal. A cancelled run therefore leaves rows pointing at missing files, and the existing comment even admits this. The fix is to use index at the point of cancellation. Before breaking, I loop from 0 up to and including index and call deleteRecord with each entry's getIdCall, skipping null entries the same way the main loop probably does.

I don't reuse the counter path for this because it is meant for the complete list, and I only want the prefix that has been handled. Including index is correct because the cancel check comes after the current item's file has already been deleted. I should still check whether the file deletion itself is skipped for some entries before the cancel check, since those rows would be removed too. I also update the comment above the not-cancelled block.

A test should cancel after k items and then check two things: rows 0 through k-1 are gone, and later rows remain. The run should not crash when the list contains null entries.